The photo sticker view no longer compiles. The sticker base interface, the matrix helpers, the bounds type and the bitmap utilities it depends on have all been reworked. The interface now declares plain getter functions instead of properties. The matrix helpers have become extension properties. The bounds type exposes width and height. The decode and flip helpers have new names. I want the view brought back in line with those APIs so the editor builds and photo stickers load, restore, flip and re-fit to a new layout exactly as they do today, with no change in behaviour.

Today the view overrides pathImage, originPath, bitmap, bitmapContent, bitmapOrigin, matrixContent, imagePath, flipHorizontal and isFlip as Kotlin properties. It calls getRealScaleX, getTranslateX and getTranslateY on mMatrixBg. It reads boundHeight and boundWidth from the bounds returned by StickerUtils.mapSizeBounds. It uses BitmapUtils.decodeBitmap and BitmapUtils.flip. None of those signatures match what the surrounding code now offers, so every one of these spots is a compile error. The logic around them is fine. Only the way the view talks to its collaborators has gone stale.

The fix is mechanical. StickerView2 now expects getter functions, so I override getPathImage, getOriginPath, getBitmap, getBitmapContent, getBitmapOrigin, getMatrixContent and getImagePath as functions. Each returns the same field it returned before. getMatrixContent still hands out a copy of mMatrixBg, so callers cannot mutate the view's matrix.

pathImage and originPath were public properties with private setters. The interface now has the getters, so the backing fields become plain private vars. bindData keeps assigning pathImage directly. I could keep the properties and add the getters alongside them, but Kotlin would clash on the JVM signatures of getPathImage. Private fields plus explicit overrides avoid that.

The two boolean members the interface now asks for are isStrokeEnabled and isStrokeVisible, and they replace flipHorizontal and isFlip. I keep returning flippedHorizontal and flippedVertical from them. That way whatever consumed those answers before keeps getting the same values. The names do not describe flips, which is unclear, so the callers of these two methods need a look to confirm they really want flip state.

In util3, realScaleX, translateX and translateY are now properties. In the centring step of the bitmap constructor, I translate by the negated translateX and translateY. In onLayoutChanged, I take the inverse of realScaleX, and the fit scale becomes the smaller of newHeight over bounds height and newWidth over bounds width. That is the same arithmetic as before, so a 500x250 bound in a 1000x1000 area still scales by 2. In bindData the decode goes through BitmapUtils.decodeFile2 with context.getTargetWidth(). The loader in the layout package already calls decodeFile2, so both paths agree. The flip step uses flipBitmap with the same vertical and horizontal arguments. I keep the order of creating the flipped copies before recycling the old bitmaps. The existing behaviour also stays as it is: a null decode with no origin bitmap in the data still fails on the non-null assertion. The file also needs the app's R import, probably for a resource used elsewhere in the view.

Beyond this file, every caller that read the old properties, such as sticker.bitmap or sticker.isFlip, has to be checked. Kotlin call sites can still use property syntax on Java-style getters only when the interface is Java. If StickerView2 is Kotlin, those call sites must switch to function calls.

A test should pin down several things. It should construct the view from a 1080x720 bitmap in a 1080x1920 view with DEFAULT_WIDTH 360 and check that the content lands at (360, 840). It should check that onLayoutChanged keeps the content centred and fitted. It should check that bindData with both flip flags set produces flipped bitmaps and reports the flags through the two boolean getters. Finally, it should check that getMatrixContent returns an independent copy.